In the formula loader, the local variable names make the code harder to follow than it needs to be. The query is held in a cryptic `rq`. The deduplicated results are called `resultsNoLatex`, but the query actually removes duplicates by `latex` and `descriptionWithoutHtml`, so the name implies the opposite of what the variable holds. Rename these locals so they say what they contain. Behaviour must not change: the same sorting, deduplication and letter dividers should result.

Right now `queryResults` builds a `RealmQuery` named `rq`, sorts it by "name" and returns `findAllAsync()`. In `toItems`, a second `rq` is built from `realmResults.where()`, made distinct on "latex" and "descriptionWithoutHtml", and its `findAll()` result is stored in `resultsNoLatex`. The loop then reads each name's first character. Non-alphabetic first characters map to the localized `glossary_not_letter_index` label, a divider is inserted whenever the letter changes, and each term is added after any divider. The logic is fine. The problem is that `resultsNoLatex` suggests entries without LaTeX, when the set is really deduplicated on LaTeX plus the plain description. `rq` is just opaque.

I'll rename both query locals to `query` and the result set to `distinctTerms`, which describes what the distinct query produces. I considered only adding a comment, but a misleading name keeps misleading at every use site, so a rename is better. This is purely local. Every use of `resultsNoLatex` in the size check, the `get(i).getName()` call and the final `result.add` has to switch over together, or the code won't compile. Nothing outside the method refers to these locals. `SymbolLoader`'s `sgi` loop variable gets the same treatment as `symbolItem`, for consistency. No new test is really needed. Existing checks on ordering, divider placement and deduplication should still pass unchanged, which confirms the output is the same.